The ActionModeCallbackWrapper class, which wraps a text-selection ActionMode.Callback for a BrowserWebView tab, uses meaningless parameter and local names like param1, param2 and param1x. Reading it means cross-checking the ActionMode.Callback interface to see what each argument is. The goal is descriptive names that match the Android callback signatures and the fields they feed, with no change in behaviour. This matches the cleanup going on across the other browser callback and listener classes.

The wrapper holds a tab and the wrapped callback. Each ActionMode.Callback method forwards to a static helper on BrowserWebView: handleActionItem, createActionMode or handleActionModeDestroy. The exception is onPrepareActionMode. It calls the wrapped callback's onPrepareActionMode, and only when that returns true does it call addReadMenuItem with the menu. It then returns the same boolean. Every parameter is named param1 or param2, and the local result is param1x. The constructor assigns param1 to tab and param2 to callback, so nothing in the names tells you which is which.

I'll rename the parameters to mode, item and menu to match the framework interface. The constructor arguments become tab and callback, and the assignments go through this. The local boolean becomes prepared. I'm keeping the method structure, the static helper calls and the conditional menu addition as they are. Rewriting them into something more idiomatic is a separate job and would make a pure rename harder to check. ActionModeCallback2Wrapper duplicates this class for Callback2, and it should get the same names so the two stay in step. Only names change, so behaviour and callers are unaffected. The one thing to watch is the constructor: with parameters that shadow the fields, every assignment has to use this. A test should confirm that the read menu item is added only when the wrapped onPrepareActionMode returns true, and that the return value passes through unchanged.